Two faults in MzSwitch. First, the switch minimum width is ignored, so the track can measure narrower than the configured minimum. Second, calling setThumbDrawable has no visible effect, because the drawn thumb is always one of the four built-in state thumbs. Both should work as documented.

In onMeasure, trackWidth is set straight from the track drawable's intrinsic width, so switchMinWidth never affects the size. Taking Math.max of switchMinWidth and that width keeps the intrinsic size when it is larger and enforces the minimum otherwise. The thumb stays square at the track's intrinsic height, and the later raise of the measured height to the track height stays as it is.

setThumbDrawable only assigns thumbDrawable. onDraw then overwrites it with thumbActivated, thumbActivatedDisabled, thumbNormal or thumbDisabled, so a caller's thumb is discarded on the next draw. I could teach onDraw to prefer a custom thumb, but that needs an extra flag and touches the draw path. Assigning the new drawable to all four state fields is smaller and keeps onDraw unchanged. The cost is that a custom thumb no longer changes between the activated and disabled looks; it may need its own state list. setThumbResource probably goes through this setter, but that still needs a check. Tests should confirm that the measured track width is never below switchMinWidth, and that the custom thumb is what gets drawn in every checked and enabled combination.